The NPC manager's save-on-event code is cluttered with throwaway locals. A key string is assigned to a variable such as s, skey, keyName or xiaoLevels and used once. A value such as the coin total or a spawn x-coordinate is copied into a temporary just before a call. This repeats across every level-clear branch and the coin reward. It makes the persistence calls harder to scan and invites name clashes between branches. I want these calls written directly, with every preference key, stored value and spawn position exactly as it is today, so saved progress keeps loading.

Today, whenever a stage is cleared, the NPC manager sets canvasIndex to MC.TongGuan and sets a Cun.xiaoLevelX_Y field to 1. It then declares a local String holding the preference key and passes that local to CunChu.setPreference with MC.mid. The coin reward adds Tools.math_random(random, 5, 10) to MC.zhuangBei.jinqian, copies the total into an int jinBi and saves it under "jinbiShu". Several spawn branches compute MC.cx + 500 into an int i before calling create(3, i, 145, true, mc). None of these locals is used more than once. They add lines, the names (s, skey, keyName, xiaoLevels, m_xiaoLevel41, levelKey, levelValue) are inconsistent, and the same short names are redeclared across many branches.

My plan is to inline each temporary at its single use site. I considered a shared set of key constants or a helper that marks a level cleared and saves it. That would be a bigger change, and several branches do not pair key and field the same way. For example, Cun.xiaoLevel2_2 is written under "xiaoLevel2_1", Cun.xiaoLevel3_2 under "xiaoLevel3_1", Cun.xiaoLevel4_2 under "xiaoLevel4_1", and Cun.xiaoLevel5_2 under "xiaoLevel5_1". A helper keyed off the field would silently change what gets written. Inlining keeps every key string letter for letter, so whatever reads these preferences back sees no difference. Whether those mismatched pairings are right is a separate question that deserves its own look, not something to change inside a cleanup.

Evaluation order needs checking in each case. For coins, the increment happens in its own statement before the save, so reading MC.zhuangBei.jinqian directly in the call gives the same total jinBi held. For level flags, the Cun field is assigned 1 before the call in every branch, so passing the field still passes 1. The x-coordinate MC.cx + 500 is computed at the call instead of one line earlier. Nothing between those two points changes MC.cx, so create receives the same value. The sibling create calls already inline their own MC.cx arithmetic, so this also makes them consistent.

Comments need a pass. Some refer to "the key in s" or "the key above". Where such a comment sits next to a call I am editing, I reword it to refer to the key without naming a variable that no longer exists. For example, the xiaoLevel2_5 comment becomes "under its key" and the xiaoLevel3_5 one becomes "that key". Other comments around these branches may still mention s and should get a check so they do not describe code that has gone.

The same single-use pattern appears in other places that save preferences or build short-lived values. Examples include the star-rating saves, the first-run flag, the weapon unlocks and an IAP init message. Cleaning those in the same pass keeps the style uniform. An import that becomes unused, such as android.app.Dialog in Tools, can go. Since this is refactoring only, no signatures change and no callers need updating.

A test should pin down observable persistence. After an NPC kill, "jinbiShu" must equal the in-memory coin total, and that total must rise by between 5 and 10. After each boss or stage clear, the exact key each branch used before must hold 1, including the branches whose key differs from the field name. The spawn wave at dn == 0 with zn == 1 or 2 should still place the type-3 enemy at MC.cx + 500. Comparing stored preference maps before and after the refactor for a scripted run through each level is the most direct check.